Checking subscription responses currently means going through the request factory's requestBuilder, even though that check does not depend on which factory built the request. Callers of the Subscr* methods should check, log and read results through one shared set of result helpers that needs no factory instance, consistently across the codebase.

Right now unsubscribe and the user-delete path each build a factory with HciClientConfig.createOptionRequest, execute the request, and then call factory.requestBuilder.checkResponse on the response. Other places call RequestBuilder.checkResponse statically, so the same helper is reached two ways. The response check really only looks at the response, so tying it to the factory's builder is incidental. The factory is still needed to build deleteSubscription and the SubscrUserDelete request, so it stays; only the check moves to ResultUtils.checkResultNotEmpty.

The same rename runs through the other callers: checkErrors becomes checkNoServiceErrors, throwResultError becomes throwForError, parseChannel becomes convertNotificationConfig, extractId becomes extractStringResult, and logResponse moves over too. Behavior should be unchanged. The server test should still pin down that a second channel delete throws a ServiceException with code -10. It should also check that an empty response is still rejected.